Two problems in the mom-alliance forum. Pulling up at the end of the nearby posts list does not load the next page: it asks the server for the list again without saying which page, so nothing new shows up past the first screen. Second, when the add-topic screen closes it keeps its broadcast receiver registered, so it leaks and may still react to broadcasts. Pull-up should append the following page without duplicating rows, and closing the add-topic screen should leave nothing listening. Tests should pin both, and the older forum tab's check should wait for real content instead of a fixed delay.

In NearByPostFragment the refresh listener branches on forum_list.getCurrentMode(). The pull-from-start branch rebuilds the first page. The PULL_FROM_END branch increments pageNum, but then calls doRequest with NetGetAddress.getNoParams(25), which carries no page number. The counter goes up, yet the request is probably identical to a fresh load, so the server returns the first page again. The user sees either the same rows a second time or nothing new. The cause is only the parameter builder. The page-aware builder, getTokenIdParams(pageNum, null, 25), already exists, so I'll use it here and keep the same action URL. I'll leave the adapter and merge logic alone until a test shows they are wrong.

To test this I need more than one page of data. The new test signs a member in and posts eleven topics to section "3", then hosts the fragment. It waits until the list shows exactly ten rows, which I take to be the first page size from how the list settles. Eleven posts means a correct second page has at least one row.

Triggering a real pull gesture under Robolectric is awkward. So I set mCurrentMode on the PullToRefreshBase to PULL_FROM_END through ReflectionHelpers and call the stored mOnRefreshListener directly. This leans on the library's private field names, which is fragile, but it exercises exactly the branch at fault.

The assertion has to catch the real bug. "More than ten rows" alone would pass if page one were appended again. So after waiting for count(topics) > 10, I collect every row's title into a set and require the set to be as large as the row count. Duplicated first-page rows then fail the test.

Activity_Add_Topic registers a receiver called broad but never unregisters it in onDestroy. I'll add unregisterReceiver(broad) after super.onDestroy(), before the Bimp cleanup. This assumes broad is always registered by the time onDestroy runs. I should check where it is registered: if that can be skipped, unregisterReceiver would throw, and I'd need a guard. The existing posting test builds the activity with setup().get() and drops the controller. I'll keep the ActivityController instead, run pause, stop and destroy after the post is verified, then assert that Host.listening(Activity_Add_Topic.class) is false. This pins the lifecycle, not just the upload.

The older ForumFragment check currently runs the host for a fixed 1500 ms and only checks the header text. That is both timing-dependent and weak. I'll find the list with rows(...), wait until count(olderTopics) >= 1, and then also assert that the first row's mypost_tv_titles is not empty. This confirms the tab lists the first section's topics, not merely that it opened. The imports for assertFalse, PullToRefreshBase, ActivityController, ReflectionHelpers, HashSet and Set follow from these tests.